When a promotion rule puts a plain field next to a field that has its own nested children, such as a message assignment beside a nested action block, the deploy descriptor only gets the nested entry. The sibling field's assignment is silently lost. Every field the rule defines should produce its own descriptor entry.

In StringChildProcessor, once a level has at least one child with children of its own, the code keeps only the non-leaf children and recurses into them. It then builds the result purely from the nested results' children. The leaf siblings at that level are dropped, so F_ShoutMessage disappears while F_ShoutUrgency under F_DoShout survives. Only when every child is a leaf are that level's leaves returned, in the branch above.

I want to collect this level's leaves before the non-leaf filter runs. The selection should match the all-leaf branch, which the comment there suggests. In where mode that means the parent's children that are where operations. Otherwise it means the filtered children with no children. Each gets its parentLegacyId set to the parent's legacy id, as the leaf path probably does. The list is seeded with these leaves and the nested operations are appended after them, so this level's leaves come first. The path still comes from the first nested result. A test should create the Shout rule and check that both descriptor entries appear, the Message assignment and then the Urgency assignment, in that order.